The photo-selection listener logs each picked path through a logger class imported as `me.goldze.mvvmhabit.utils.d`, an unclear single-letter name. The same applies across many view models and activities. Debug logging should go through the library's `KLog` utility so the call sites read clearly and match the rest of the codebase.

Right now `SelectUploadPhotoListener.onSelectPicture` loops over the selected `ImageItem`s. For each one it calls `d.d("DevLog", ...)` with the path and then `layout.addPhoto(path)`. The logger class `d` sits in `me.goldze.mvvmhabit.utils`, and its name says nothing about what it is. The same `d.d(tag, msg)` pattern shows up in several other view models and activities, including onFailure handlers and other picture listeners, so this is a project-wide rename of the call sites, not a local fix. I'm switching the import to `KLog` and calling `KLog.d` with the same tag and message. I'm not wrapping it in a new helper or switching to `android.util.Log`, because the other files move to `KLog` too and keeping them consistent matters more.

The behaviour has to stay the same. The tag stays "DevLog", the message stays the same, and `addPhoto` is still called once per item, in order. I still need to confirm that `KLog.d(String, String)` exists with that signature and that no references to `d` remain anywhere once the other files are updated. A compile check across the project covers most of this. A quick test should confirm that selecting several pictures still adds each path to the layout in the order received.